The main window's toolbar buttons do nothing, and toolbar icons may fail to load. The code calls the JClass button API by names that are not its real ones. It also resolves images against a class name that does not match the package the class now lives in. The toolbar should fire commands and show its icons again, just as the new dialogs' buttons do.

Right now the toolbar loop builds each JCButton and then calls button.ab(icon.getKey()) and button.i(this). Those method names are unclear. The new dialogs, for example AboutDialog, wire the same kind of button with setActionCommand and addActionListener, and they implement actionPerformed(JCActionEvent) as the JCActionListener callback. This window's callback is named b(JCActionEvent), so it probably never satisfies the interface, and clicks never reach the AWT actionPerformed that it forwards to. I am renaming the two calls and the callback to the real API names. The callback becomes an overload of actionPerformed that takes a JCActionEvent. I am keeping the forwarding as it is, so the existing AWT dispatch on the command key stays unchanged.

Separately, loadImageByName looks up the class as nrs.aldarex.AldaRex. The dialogs import app.aldarex.AldaRex, so that lookup probably fails. I'll switch it to the app.aldarex name. A test should check that pressing a toolbar button delivers its key as the action command, and that an image such as /pics/ok.gif resolves to a non-null URL.